The driver practice screen can crash when it is opened. If the launching intent carries no exam data, the screen fails on a hard cast. If a saved answer list cannot be parsed into questions, it also fails, because the parse comes back empty. The screen also no longer builds against the practice view model, whose methods it still calls by old names. The practice screen should open without crashing when extras are missing or saved state is empty. It should only try to restore progress when an index was actually passed in.

Right now onViewInflate hard-casts the serializable extra to DriverTypeExamViewData, so a missing extra throws before anything renders. The field is probably nullable, so a safe cast fits, and the sibling activities (simulate exam, result, voice broadcast, two-tip) are moving to the same `as?` form. The question index defaults to 0. The restore branch checks `questionIndex > -1`, so it always runs, even on a fresh start with no saved answers. Defaulting to -1 makes that check mean what it says: restore only when a caller supplied an index.

Inside the restore branch, Gson's fromJson can return null when answerString is empty or is the literal "null". The result is then assigned to questions and `data.size` is read, so a null value can crash here. Falling back to an empty mutable list keeps the later `questionIndex < data.size - 1` comparison sound. With an empty list that comparison is false, so the index is not advanced. I still need to check what the code after that does with an empty questions list.

The view model's API is changing in other files. The simulate-exam screen now calls renamed members such as startCountdown and startResultActivity, so here I switch the detail dialog to getCorrectCount()/getWrongCount() and jumpToQuestion to showQuestion. I need to confirm those signatures match the arguments passed. Tests should cover launching with no exam extra, launching without an index (no restore attempted), and a saved answer string that parses to null.